The transport buttons in the island's expanded music view look like working controls but do nothing. Previous, play/pause and next each have an empty tap handler, so the user sees a full player and cannot skip a track or pause playback from it. Tapping them should act on whatever is currently playing, the same way the system media controls do. The same music panel should also work where it is reused outside the island, such as on the lock screen. The in-app island demo should keep cycling through the island's states for as long as it is on screen, without driving any real playback.

Today `MusicExpanded` takes only a `NowPlayingState`. It draws the artwork, the title and an extrapolated position. The three `CtlButton`s under it get empty lambdas. The play/pause icon already follows `state.isPlaying`, so the panel looks like it works, but no tap does anything. The view has no path to the media session. `Expanded` calls `MusicExpanded(model.music)`, and `IslandUi` passes only `onNotifAction` down to `Expanded`. Nothing in this chain has a handle for sending commands.

The fix is to pass a `NowPlayingController` down the tree with the state. I prefer that to reaching for a global or a singleton inside the composable. The island is drawn from a service window and from the demo, and probably from the lock screen too, since the new lock-screen code imports `MusicExpanded` and `NowPlayingController`. Each caller owns a different context. One of them, the demo, should not control real playback at all. A parameter lets each host decide. On `IslandUi` and `Expanded` I make it nullable and default it to `null`, so existing callers such as `IslandDemo` still compile and get inert buttons. On `MusicExpanded` I make it a required nullable parameter, so any direct caller, the lock screen included, has to choose whether to pass one.

The buttons then call `controller?.previous()`, `controller?.togglePlayPause()` and `controller?.next()`. A single toggle fits the one play/pause button better than separate play and pause calls, because the icon comes from a state snapshot that can be briefly stale. Toggling lets the session decide. With a null controller every tap is still a no-op, which is what the demo wants. What happens when no session is active, or when the session rejects a command, depends on how `NowPlayingController` is implemented. I still need to look at that rather than assume it. The UI should not crash either way.

The same file needs two more changes. The activity kind for charging is now `IKind.CHARGING` rather than `CHARGE`, so I update the `Compact` branch to match. The level clamp to 0–100 stays as it is. The demo also needs to animate. I add a `LaunchedEffect(model)` in `IslandDemo` that runs `islandDemoSequence(model, wallpaper)`. Keying it on `model` keeps the loop alive as long as the demo composition is on screen, and stops it when the demo leaves. The demo `IslandUi` still runs with `visible = false` and a no-op `onBounds`, so the loop cannot cause haptics or window resizes.

I also check the host that builds `IslandUi` for the real overlay. It has to pass an actual controller, or the new wiring has no effect there. The lock-screen caller of `MusicExpanded` needs the same check.

For tests, I use a fake `NowPlayingController` that counts calls. Rendering `MusicExpanded` with it, one tap on the left button should reach `previous` once, one tap on the centre button should reach `togglePlayPause` once, and one tap on the right should reach `next` once. That should hold whatever `isPlaying` is, while the icon still switches between Pause and PlayArrow. With a null controller, taps must not throw. At the `IslandUi` level, a model in expanded music mode given a controller should pass it through, so a tap reaches the fake. I would also pin down that the compact charging view still clamps its level into 0–100.